FeedbackStateUpdater does not compile against the rest of the feedback screen. It imports OmidSessionRegistry from a package that is not where that class lives, and it implements Function2 as a raw type. The screen's state updaters need to build so the submit button and message/list toggling work again.

Today FeedbackStateUpdater imports OmidSessionRegistry from app.binding, but the class lives in app.bindings. So the import breaks, and everything in the updater that touches the binding breaks with it. The binding class is also gaining actionButton, messageTextView and recyclerView. These are aliases for submitButton, uploadText and mediaList, under the names the state updaters use. So I only need to fix the import path, not rename field accesses inside this class. Probably the updater's body already reads those names, but it still needs a look.

Function2 is implemented raw. I will parameterize it as Function2<Object, Object, Object>, because the invoke signature here takes and returns plain Object like a coroutine lambda. That keeps the override exact without changing behavior. The flag and kind semantics stay untouched: kind 0 drives the button, any other kind switches between the message and the list. A test should compile the class and check that each kind toggles the right view for true and false.